This fragment still looks up its views and strings through the old purple resource holders, `IdResources` and `StringResources`, and it imports the greenrobot `EventBus`. The surrounding kiosk and storytelling fragments are moving to the app's own `de.veltelio.carusmusic.resources` classes and the asyncotto `EventBus`. The fragment should use that same resource source and that same bus. If it doesn't, it keeps a dependency on holders that are being phased out. It may also post to or listen on a different bus than its neighbours, so events can silently never arrive.

Today the fragment resolves three view IDs through `IdResources`. In `updateOverlayFragment`, `container_overlay_fragment` is used to find the current overlay child before deciding, by back stack count, whether to reset it for the current mode. The same ID is the container that `DialogHelper.showFragment` places non-dialog external fragments into. In `onViewReady`, `pager_issues` and `progress_issue_loading` locate the pager and loading bar. Those views only exist until `releasePresenter`. Strings come from the purple `StringResources`, and events go through `org.greenrobot.eventbus.EventBus`.

The related fragments (`IssueListFragment`, `KioskContentFragment`, `ChannelArticleFragment`) are switching their `IdResources` references to `de.veltelio.carusmusic.resources.ViewIds`. This fragment has to follow, or it keeps depending on the old holder. I swap the imports and point every ID reference at `ViewIds`, and take `StringResources` from the same package. I prefer a plain import over fully qualified names like those in `IssueListFragment`, because nothing else here is called `ViewIds`. Keeping the short names also leaves each call site readable. Before relying on this, I still have to confirm that `ViewIds` declares `container_overlay_fragment`, `pager_issues` and `progress_issue_loading`. I also have to confirm that the new `StringResources` has every member this class reads. A missing member is a compile error, but a wrong mapping would only surface at runtime as a null lookup, or as a cast failure on `ViewPager` or `ProgressBar`.

The bus change matters more than it looks. If this fragment stays on greenrobot while its peers use asyncotto, it will never receive their events, and they will never receive its posts, with no error anywhere. So I switch the import to `de.psdev.asyncotto.EventBus`. The two libraries probably differ in annotations, registration and threading. I need to look at every subscriber method, every register or unregister call and every post in this class to make sure they match the asyncotto API. That includes where this class gets its bus instance. I am not changing the `ColorResources` and `LayoutResources` imports, and the menu and mode logic stays as it is.

A test should check three things. First, that `onViewReady` finds the pager and the loading bar with the new IDs and attaches the adapter. Second, that an external non-dialog fragment lands in the overlay container and is then found again by `updateOverlayFragment`. Third, that an event posted on the shared asyncotto bus reaches this fragment's subscriber.